Rotation animations turn the long way round when the target angle is more than half a turn from the current one. Rotating from 0 to 200 degrees sweeps 200 degrees instead of 160 the other way. Rotations should always take the shorter way to their target, so objects stop visibly spinning too far.

The rotation animations, RotateAnimation and TranslateRotateAnimation in GLAnimation, probably interpolate each axis straight from the starting angle to the target angle. So the sweep is simply target minus start, however large it is. Going from 0 to 200 on y covers 200 degrees, and going from 100 to -110 on z covers 210 degrees backwards. I want each axis's difference wrapped into a single half turn either side of zero before interpolating. Then the animation ends at start plus that wrapped difference. I prefer this to normalising the target angle itself, because rewriting the target would make the end value jump whenever the start is outside the usual range. The catch is that the final angle is no longer literally the requested value, only the same orientation: 0 toward 200 ends at -160, and 100 toward -110 ends at 250. A difference of exactly 180 is ambiguous, so I have to pick a direction and keep it consistent.

Both classes need the same wrapping, so it probably belongs in one shared place. The test should run each kind of animation past its end with tickFor. It should check that y lands at -160 and z at 250, not at the requested values. It should also check that the translation part of TranslateRotateAnimation still reaches pos.x of 1, which shows the wrapping leaves position untouched.